Comments across the screens code keep calling things "the first commit's" card, panel or screen. That phrase refers to project history, means nothing to a reader and will go stale. The documentation should just say what each piece is, such as "a card per order" or "the order card".

In PhotoGridContent, the class doc describes the card as "the first commit's card per order (ComposeLambda kind 1)" and the inline comment in the item lambda as "the first commit's order card (ComposeLambda kind 1)". The code itself is fine. It keys each item by the order's id, builds a ComposeLambda for the order, and its callback hands the order to selection. Only the wording is the problem: it ties the description to where the card came from instead of what it does. So I keep the facts a reader needs, which are the ComposeLambda4 kind 2 grid, the kind 1 card, the id key and "View details" handing the order on, and drop the history phrase.

This is a comment-only edit, so there is no behaviour to test beyond checking that the file still compiles. The same phrase appears in OrderScreens, GarageScreens, PairContentLambda, DeliveryContent and SummaryContent, and they need the same treatment. A project-wide search for "first commit" should come back empty afterwards, and I should still check the files not yet covered.